On the car-owner image upload screen, a photo taken through the camera dialog has to come back cropped to the screen that asked for it. The screen still hands its activity results to the old helper, not to the shared camera-and-crop flow.

Today UpImageActivity calls super.onActivityResult and then passes every result, whatever its request code, to the ActivityResultHelper singleton. The capture-and-crop flow now lives in ActivityResultDispatcher. It opens the camera, writes the photo to a file in the external cache, asks the system crop screen for a square crop and then reports to the registered CropCallback. If the screen keeps forwarding to the old helper, the dispatcher never sees the camera or crop result. The user takes a photo and nothing comes back. So I point the import and the forwarding call at ActivityResultDispatcher.getInstance() and keep the super call first. MyInfoActivity gets the same switch. The old helper is probably unused after that, but callers such as DialogCamera still need a look.

Forwarding everything stays correct because the dispatcher returns early when no callback is registered or the request code is not one of its own two. On one of its codes, a result other than RESULT_OK goes to onCropCancel. A test should pin three cases. A camera result with RESULT_OK starts the crop. A crop result with RESULT_OK hands the crop file's Uri to onCropSuccess. An unrelated request code leaves the callback untouched.